On the order payment screen, leaving the screen (for example switching apps) while the payment breakdown is still loading cancels the fetch for good. When the user comes back, the screen stays empty, and it only recovers if the fragment is destroyed and recreated. A recreated view also comes back blank even when the order was already fetched. The payment totals should always show once the user returns.

Today `OrderDetailPaymentFragment` loads once from `onCreateView`. It sets `needsLoad` to false and calls `checkAndLoad`. `onStop` cancels the pending `request`, but nothing sets `needsLoad` back except `onDestroy`. So a fetch cancelled by a stop is never sent again. There is a second gap: when the view is recreated while `needsLoad` is false, the new views never get the `orderDetail` the fragment already holds.

In `onStop` I set `needsLoad` back to true only when `orderDetail` is still null. That way a finished load isn't repeated. A new `onStart` then sends the load again when `needsLoad` is true. On a fresh start, `onCreateView` has already cleared the flag, so nothing is sent twice. In `onCreateView`, the non-loading branch calls `showOrderTotals` when `orderDetail` exists.

Checking `orderDetail` is simpler than `hasHadResponseDelivered`, which the driver search uses. It probably also covers an error response, though that case still needs a look. The same pattern goes into the tracking and review fragments.

Tests should cover three cases. A stop before the response leads to exactly one new request on start. A stop after the response leads to none. A recreated view shows the totals without fetching.